On modern server versions, removing a single enchantment from an item through the NMS layer does nothing. Items keep the enchantment and the call reports no match. The removal should find and strip the enchantment on these versions, the same way players see it applied.

Right now the removal method in this version class takes `ench.getKey().getKey()`, which is only the bare path without a namespace. It then looks for a compound list under the legacy "ench" tag. Modern items keep their enchantments under "Enchantments", and each entry's "id" is the full namespaced key. So the lookup finds no list, nothing is removed, and `changed` stays false. I switch the id to `getKey().toString()` so it carries the namespace, and I read and write the "Enchantments" list instead. The existing case-insensitive match and the write-back of the list when `changed` is true stay as they are.

The same bug is in the v1_17_R1 and v1_18_R2 classes, and they need the same fix. The other version classes probably need a look too. A test should enchant an item, call the removal, and check that the enchantment is gone. It should also check that an item without that enchantment keeps its others.